The in-memory comment data source accepts any paging key and casts it to a comment-page key, so passing the wrong key type only fails at runtime with a cast exception. Its paging source also hands back untyped items. Key and item types should be checked by the compiler, matching how the post data source is being handled, so that misuse cannot compile.

Today `copyFrom` takes a generic `PagingKey`, casts it to `ChannelPostCommentPageKey`, and copies in a `contextId` and a nullable start string as `newerThan`. `createPagingSource` also takes a plain `PagingKey`. It casts the key under a suppressed unchecked warning and returns `PagingSource<*, *>`. The comment paging source underneath is typed on `Any`. Every caller therefore gets wildcards back and has to trust the cast. I could add runtime type checks, but that only gives a better error message. I would rather make `InMemoryDataSource` generic over the key and value types. Then this subclass overrides with `ChannelPostCommentPageKey` and `Channel2CommentUiModel`, the casts disappear, and `InMemoryCommentPagingSource` is typed on the UI model. `PagingKey` and `PagingResult` probably have to become public to support this. `contextId` also becomes non-null.

`copyFrom` now moves the key to the item's post by setting `postId`. I need to confirm that the key's `contextId` follows from `postId`. Its `newerThan` argument is now a non-null `String`, so every base-class caller that could pass null needs a look. Tests should check that `copyFrom` replaces only `postId` and `newerThan`, keeping the other fields. They should also check that the source loads typed comments.